The prize list fragment keeps its list of prizes in a static field. If two instances exist, both show whichever list was passed last. After the system recreates the fragment, the list may be missing entirely. Each instance should keep and show its own list, including when it is restored.

Today newInstance writes the incoming list into the static prizeList, and every MyprizeFragment2 reads that one shared field. A second newInstance call overwrites what the first instance shows. When the framework recreates the fragment it builds it without calling newInstance, so the list is only there if the static field happens to survive, which probably fails after process death. I will make prizeList an instance field and store the list in the fragment's arguments Bundle, since arguments are what the framework keeps and hands back to a recreated fragment. I read it back in onActivityCreated before the recycler view setup uses it.

The Bundle needs a Serializable value, so I copy the list into an ArrayList. This also keeps later changes to the caller's list out of the fragment. It relies on LottoryBean being Serializable, which I still need to confirm. getArguments() being non-null holds only while the fragment is always built through newInstance. A test should create two instances with different lists and check each keeps its own, and check the list survives recreation.